The lottery wheel item view still uses the old top-level `util` helpers, `DensityUtil` and `TextWidthUtil`, to size its prize-amount labels. The surrounding code is being consolidated onto the `app.core` helpers. The item view should use the same shared text-measuring and dp-conversion helpers as the rest of the app, and the wheel's money labels should keep the same widths as before. That keeps the app building and the helpers in one place.

The view has two places that set a money label's text and then size it. One is the vertical large-prize layout and the other is the `textMoney1` path. Both take the label's layoutParams and set the width to the measured text width, truncated to an int, plus 5dp. They get the measurement from `TextWidthUtil.measureTextWidth` and the padding from `DensityUtil.dpToPx`. The dialog and the handbook adapter are moving onto `app.core.TextViewUtils.measureTextWidth` and `app.core.DeviceIdHelper.dpToPx` for exactly this width calculation. I want this view on the same pair, so there is one implementation of the sizing logic.

The edit is only two import swaps and two call-site renames. I keep the 5dp padding and the order of setting the text before measuring, because the width depends on text that has already been set. I am not adding a wrapper or a shim for the old names. The class name `DeviceIdHelper` is odd for a dp converter, but I don't rename it here. I still need to confirm that the new helpers take the same arguments, a TextView plus Paint and a Float plus Context, and round dp the same way. Otherwise label widths could shift by a pixel. A useful test sets a known string on each label and checks that the width equals the measured text width plus 5dp in pixels.